On the duty-room screen, after "设空房" succeeds, the room list reloads using whatever date range the activity happens to hold instead of today's business date. The refreshed list can come back wrong, so the emptied room may still show. It should reload today's rooms so the room disappears.

When the set-empty-room call returns an empty returnmsg, the presenter shows the success toast, dismisses tipDialog and calls getDutyRoomInfo(activity.sd, activity.ed). Those fields hold the activity's current start and end dates. They probably aren't guaranteed to be today's business date when this action fires, so the reload can query the wrong range and leave the list stale. The action is offered only on today's tab, so the correct range is always the business date. NimApplication.getInstance().getYyrq() holds that date. I'll pass it as both start and end, and note the reason in a comment.

I could set sd/ed correctly on the activity instead. But that touches shared state that other tabs use, and this path has only one valid date. The error branch still just toasts returnmsg. The test should open 今日值房 and tap 设空房 on B02. After confirming in the dialog, it should see the row count drop from 2 to 1 and the "设空房成功" toast.